Alert and confirm dialogs hold their listeners only weakly, so every caller has to stash the listener in a field of its own just to keep it alive while the dialog is up. That pattern is easy to forget, and if forgotten the user's answer is silently dropped. Dialogs should keep their own listener for as long as they show.

Right now AlertDialogFragment and ConfirmDialogFragment wrap the listener in a WeakReference, and getListener returns null once it has been collected. To keep that from happening, callers such as VaultItemInfoFragment keep a private alertListener field holding the AlertPopBackListener. It has a comment explaining that the alert holds it weakly. TracklistInfoFragment, the two adapters and HomeActivity do the same. The weak reference pushes ownership onto every caller, and any new call site that passes a fresh listener inline would lose the click. I will have the dialog fragments hold a plain strong reference instead, so each caller can hand over a new listener directly and drop its field and the AlertDialogListener import.

A strong reference needs care here because AlertPopBackListener receives `this` as well as a WeakReference (fragmentRef), so holding the listener could pin the fragment itself. The docs keep saying the listener is lost on recreation and must be set again, so that behaviour stays the same. A test should show the dialog with an inline listener, force garbage collection, press OK, and check that the listener still fires and the fragment is popped.